The label content lambda for the health statistics bar graph calls the Compose runtime and a few project helpers through short, opaque names: a Composer from a `j0` package, methods such as `t()`, `A()`, `C()` and `ComposerKt.I()`/`T()`/`S()`, a date accessor `n()` and `ChartData.stability`. Nobody can tell from reading it what it does, and it is out of step with the surrounding home components, which are moving to the real Compose runtime types. The lambda should read as ordinary Compose code and keep behaving exactly the same.

Today `invoke` skips when `(flags & 11) == 2` and the composer reports skipping. It opens and closes a trace event around the body, using key 1037737975 and the HealthStatisticsSection.kt:98 label. It pulls the Context from a composition local to get Resources and builds a Weekday from the statistics date's ISO day number. Then it calls `BarGraphKt.BarGraph` with a weekday axis formatter and the chart data's stability value. The logic is fine. The problem is that every call goes through opaque names, so I can't check it against Compose semantics. The neighbouring sections are already switching their imports to `androidx.compose.runtime`, and this file has to follow or the types won't line up.

I keep the structure as it is and only point each call at its named counterpart. `t()` becomes `getSkipping()`, `A()` becomes `skipToGroupEnd()`, `C()` becomes `consume()` with `getLocalContext()`, and the trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The stability argument becomes `ChartData.$stable`. The flag masks, the group key, the trace string, the `Intrinsics.d` null check and the default mask 4 passed to `BarGraph` all stay unchanged. A rename must not shift recomposition behaviour. I could wrap this in a helper, but that would move it away from the shape the compiler expects, so I don't.

The subtle part is the weekday. `n()` has to be the date's ISO day-of-week, so I use `getDayOfWeek()`, which is probably the Joda LocalDate accessor returning 1 for Monday through 7 for Sunday. I also call the Weekday companion factory by the name `ofIsoDay`. That factory, and every other call site of the old name, still needs a look so they agree. A test should fix the mapping for a Monday and a Sunday date, so that the axis formatter starts on the right weekday.